The string helper that warns on empty names and enables the login buttons is called "is blank", yet it returns true when the text has real content. Every caller reads backwards. It should get a name that says what it returns, with no change in behaviour.

In this listener, both double-click paths read a candidate string and show a warning when `!AppUtil.isBlank(candidate)`. That is, they warn when the helper returns false, which only makes sense if it returns true for non-empty input. The other callers agree. The filter dialogs reject a name when the result is false. The focus listener selects the path text when it is true. The login key listeners enable the button only when both user and password give true. So the code is right and the name is inverted, and anyone maintaining these checks will probably flip a condition by mistake. I'd rather rename the helper to `hasNonSpace` than negate its result. Negating would mean changing the logic at every call site and risking a real regression.

The rename has to touch the helper in AppUtil and every caller, including the many dialogs and listeners that use it. Nothing under the old name should be left behind. Each condition keeps its current polarity, so the `!` stays where it is. A test should pin the return values for empty, whitespace-only and ordinary text, and null if the helper accepts it, so the rename provably keeps the old semantics.